The view binding classes cast every `rootView.findViewById(id)` result to the declared field type, for example `(AppCompatTextView)`. These casts are redundant and clutter the code. Remove them so each lookup reads plainly, while binding behaviour stays exactly as it is.

Each binding's `bind` method assigns `id` before each lookup and calls `findViewById`. It breaks out of `missingId` on a null result. Every result goes through an explicit cast to the local's type. In this class that covers `state`, `time` (looked up by `butterknife.R.id.time`) and `weatherIcon`. Because `findViewById` is generic in its return type (probably `<T extends View> T`), the compiler infers the target type from the assignment. The cast adds nothing, so I drop it.

The inferred cast still happens at the assignment. A view of the wrong class therefore still throws ClassCastException, and comments relying on that, like the push_rule_mes one, stay true. The null checks, the order of lookups and which id gets reported stay the same. Casts on `rootView` itself, such as `(LinearLayout) rootView` or `(SmartRefreshLayout) rootView`, are not `findViewById` results and stay. The same edit goes across the other binding classes. A test should check that bind still succeeds on valid layouts and still fails with the same missing id.